The speech code calls the iFlytek SDK through short, meaningless names like d_2, f and i, so nobody can tell what a listener callback or synthesizer call does. Move the speech callers, including MainPageActivity's notice voice, onto the SDK's descriptive type and method names.

MainPageActivity builds a SpeechUtil.SynthesizerListenerAdpter for the notice voice and overrides onCompleted, taking a com.iflytek.cloud.d_2 as the error. SpeechUtil and TTSManager are moving to SpeechError, SynthesizerListener and SpeechSynthesizer, and the adapter's callbacks are being renamed to onSpeakBegin, onCompleted and so on. Once the adapter's completion method takes a SpeechError, this override only compiles if its parameter type matches too. So the activity has to change in step: the import switches to SpeechError and the onCompleted parameter type follows. The body that logs "startNoticeVoice success" stays as it is.

I could leave the activity alone until later, but the parameter type must match the adapter's signature, so partial migration is not an option. Any other subclass of the adapter or direct user of the old names probably needs the same update and still needs a look. A test should check that the notice voice still reaches onCompleted.